The sync manager's resend scheduling and sync-service start use bare numbers for the pending-intent flag, the alarm type and the Android version check. They are hard to read and easy to get wrong when edited. They should read as the platform's named values, with exactly the same behaviour as today.

When a resend is needed, SyncManager builds a "RESEND" intent carrying the messageId. It wraps it with PendingIntent.getService using a flags value of 1073741824, then calls AlarmManager.set with type 1 to fire 30000 ms later. The sync path starts the SyncManagerRefresh service through ContextCompat.startForegroundService when Build.VERSION.SDK_INT is at least 26, and through plain startService otherwise. Each of these numbers matches a framework constant. 1073741824 is 1 shl 30, which is PendingIntent.FLAG_ONE_SHOT. Type 1 is AlarmManager.RTC, not RTC_WAKEUP, which is 0. API 26 is Build.VERSION_CODES.O. I'll use those names so a reader doesn't have to decode them.

This is purely about readability, so each name must equal the literal it replaces. In particular the alarm must stay RTC rather than become RTC_WAKEUP, and the comparison must stay >=. I'm keeping other flag or alarm-type choices out of this change, because they would change behaviour. The shared resendIntent and its comment stay as they are. A test, or a quick assertion, should pin the replaced values to 1073741824, 1 and 26, and check that the alarm still fires 30 seconds out.